Variables holding the signed-in Firebase user have misleading names. In the notification extender it is `FbUser`, capitalised like a type. In ProfileFragment it is `mAuth`, which suggests a FirebaseAuth instance rather than a FirebaseUser. Both should get clear, consistent names without changing behaviour.

In the MESSAGE case, the extender parses the payload into Messages and reads the current user into `FbUser`. It breaks out of the switch when a user is signed in, the message is unread, and its member id is null or differs from the user's uid. The capitalised name reads like a class. In ProfileFragment, the field `mAuth` is a FirebaseUser captured once when the fragment is created, and it supplies the id passed to `setMemberId`. The name invites confusion with `FirebaseAuth`.

I'll rename these to `user` and `currentUser`. These are plain local and field names that say what they hold. I'm not introducing a shared helper, because each site only reads `getCurrentUser()`. The condition, null checks and call order stay exactly the same, and so do the existing comments. Every other reference to `mAuth` in ProfileFragment still needs a look so that it compiles. Existing tests of message filtering (own id, read, null member id) should pass unchanged.